The level counters that extend BaseCounter have names that mislead. The stored field is called `level` even though it holds a general counter value. The fallback getter is called `getMinValue`, but in BinaryLevel it returns ON_VALUE, which is 1, the top of its range. Three methods that report how far a setting is supported are named `getStatus`, `getCode` and `getState`. Several identical one-argument setters have unrelated names. I want names that say what each member is for and that match across every subclass. Behaviour must not change in any way.

BinaryLevel stores its counter in an inherited field named `level`. Every write multiplies by -679503971 and every read multiplies by 272803509. The clamp paths work in two steps. First, if `GameClient.getCacheSource` is not PRIMARY, the value is forced to ON_VALUE. Then any value other than 0 or 1 is replaced with whatever `getMinValue` returns, which is ON_VALUE. The name suggests a lower bound, but in this class it returns the upper end. The value really serves as the default when a value falls out of range. NegativeLevel returns -2 and BoundedLevel returns MODE_DEFAULT's id, so in each case it is a reset value, not a minimum. `getMinLevel` and `getMinBound` have the same meaning and are just as misleading.

The same goes for the other groups. `getStatus`, `getCode` and `getState` all answer what support level applies for a given value. BinaryLevel returns 1 when the cache source is PRIMARY, and NegativeLevel always returns 3. `setValue(int)`, `setTarget` and `setOffset` all store the scaled value with identical bodies. Because the names say nothing about purpose, a reader cannot tell which override matches which base declaration. I'll use names based on the role: `getDefaultValue`, `defaultValue` and `fallbackValue` for the reset value; `getSupportLevel`, `checkSupportLevel` and `querySupportLevel` for support; `setValue(int,int)`, `assignValue`, `storeValue` and `applyValue` for writes; and `value` for the field.

I'm renaming rather than merging the duplicate members. Each one carries @Override, so BaseCounter declares them separately and probably calls them from different places. Collapsing them would change the class contract, and this pass is meant to leave behaviour alone. I'll keep the odd `guard` parameters and the scaling constants exactly as they are.

The risky part is matching old names to new ones. The bodies of the one-argument setters are identical, and so are those of the support getters. A wrong pairing would still compile within one subclass but would override the wrong base method. The pairing is also not the same in every class. In BinaryLevel the old `getCode` becomes `checkSupportLevel`, while in NegativeLevel the old `getState` takes that name. So I have to follow the BaseCounter declaration each old override pointed at, not the old name. I still need to check the base class, and every caller of these methods, to confirm each mapping. The field rename also has to reach everything that reads or writes `value`.

The rename runs through NegativeLevel, BoundedLevel and ToggleLevel as well, and through BaseCounter itself. Since the level names are being cleaned up anyway, the `ScriptState3` parameter type in static helpers such as `resetFrame` and `popAndApply` becomes `ClientScriptState` at the same time. Public accessors like `getLevel`, `getOffset`, `getIndex` and `getCurrent` keep their names. They are part of the external surface, and they are not the confusing part.

A test should pin down that behaviour is unchanged.
- A value written through any setter reads back the same through `getLevel` or `getOffset`.
- In BinaryLevel, a non-PRIMARY cache source always clamps to 1.
- In BinaryLevel, any value outside 0 and 1 clamps to 1.
- `getSupportLevel` returns 1 under PRIMARY.
- NegativeLevel still resets values below -3 to -2, and leaves -3 itself untouched.
- Calls through a BaseCounter reference reach the same override as before, for each renamed method.